The extra-minutes spinner adapter still uses names from a retention list it appears to have been adapted from: the backing list is called tabRetentions, and the lookup method's parameter is called removal. This misleads anyone reading or extending the adapter, because the entries are counts of extra minutes, not retentions or removals. The overridden getItem and getItemId take a bare i where position is meant. I want the names inside the adapter to say what they hold, with no change to behaviour: same entries in the same order, same fallback, same display text.

The adapter's constructor fills a public ArrayList, tabRetentions, with ExtraMinutesItem entries for 0, 1, 3, 5, 7, 8, 9, 10, 15, 20, 25, 30, 40, 50 and 60, in that order. Per the Javadoc, that order is the spinner order, and index 0 is the default entry shown as "Def". removalToIndex(int removal) scans the list and returns the first index whose getnbMinutes() equals the argument. It falls back to 0, so an unlisted value such as 2 lands on the default. getCount and getItem read from the same list, and getItemId returns its argument. The row view hides its icon and sets the text from getLib().

Nothing here misbehaves. The trouble is that the vocabulary is wrong. "Retentions" and "removal" describe a different concept from extra minutes. Someone maintaining this class has to translate every name in their head, and the mismatch invites mistakes later. getItem and getItemId use i where getView says position. Both getItemId's return value and getView's use show that i is the spinner position.

I'll rename the field to tabMinutes and update every use of it. That covers the constructor, the loop in removalToIndex, getCount, getItem and the setText call in getView. The removalToIndex parameter becomes nbMinutes, which matches the getnbMinutes() accessor it is compared against. The i parameters in getItem and getItemId become position. I'm keeping the method name removalToIndex even though it has the same problem. Renaming the method changes the public surface, and callers in other classes would have to move with it. I want this to be a purely internal tidy-up that touches nothing else. Parameter names are invisible to callers, so those are free to change.

The one real risk is tabRetentions itself, because it is public. If any other class reads it directly, say to turn a selected position back into a minute count, that code will stop compiling after the rename. Before I make the change I need to search the project for tabRetentions and fix any hits in the same change. If nothing references it, the field could probably be narrowed to private, but I'll leave visibility alone so this stays a rename only.

No behaviour changes, so a test should pin down what stays the same. The entry order and getCount should stay as they are. removalToIndex should return the matching index for a listed value, for example 0 for 0 and the last index for 60. It should still return 0 for an unlisted value like 2. getItem(position) should return the item whose getnbMinutes() matches the list, and getItemId(position) should return position. A compile of the whole project will catch any outside reference to the old field name.